The push registration service refers to its libraries through short, unclear names: it extends a class called `v`, overrides a method `a`, builds its request body with `o` objects, and hands the token to `com.appboy.a_2`. None of this matches the public APIs of the support library, Gson, Play services or Appboy, so the class is hard to read and does not build against the published libraries. I want the service written against those libraries' real public names, with the same behaviour: token lookup, server registration, the Appboy hand-off and the request body shape all stay as they are.

Today the service enqueues work through an inherited `a(context, class, jobId, work)` call. In test mode it only records the intent in `testIntent`. The work runs in an override also named `a(Intent)`. That override checks the intent with `IntentValidator`, then checks Play services availability through `GoogleApiAvailability.a().a(this) == 0`. It then fetches a token from `InstanceID` for the environment's sender id. If the token is non-empty it registers the token with the server and passes it to `com.appboy.a_2.a(this).a(token)`. The registration body is built from `o` instances with `a(key, value)` calls. From the way they are used, these are `JobIntentService.enqueueWork`/`onHandleWork`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, Gson's `JsonObject` with `addProperty` and `add`, and Appboy's `getInstance(...).registerAppboyPushMessages`. The problem is only in the names. The logic is fine.

I am mapping each call to the public method that fits its arguments and its use. I am not adding a wrapper layer or changing any control flow. `onHandleWork` is declared protected in `JobIntentService`, so the override becomes protected instead of public. Nothing outside the class should call it directly, but callers and tests still need a look. In the JSON body, the string property uses `addProperty` and the nested object uses `add`. I have to pick the right one for each so the body stays `{"gcm_device": {"registration_id": ..., device fields}, common fields}`. The class comment and the inline comment also mention `com.appboy` by its unclear name. I am rewording them to say Appboy.

The control flow stays as it is. An invalid intent does nothing. A non-zero availability result skips the work. The sender-id check and its error message stay. A null or empty token skips both the server call and the Appboy call. The branch that stores the token into a throwaway array is odd, but I am leaving it alone.

The same renaming is probably needed across the other push and Rx classes: the instance ID listener, the GCM listener, the notification builder code and the schedulers. They should all move to their libraries' public names together so the project builds as one. A test should pin down four things: in test mode, enqueueing stores the intent instead of scheduling; an invalid intent triggers no registration; an empty token skips both the server call and the Appboy call; and the JSON body keeps its nested `gcm_device` and `registration_id` shape.